The login tests leave two gaps. Nothing checks that the password tab and the code tab each hold only their own widgets. The cancel test also lets the server answer right after the dialog closes, so a late reply after a cancel is never really tested.

In codeThenLoginStoresUserAndShowsItInTheTabs, nothing stops the code-login controls from being nested inside the password-login container, or the reverse. I want two lookups at the start: get_msg must be absent under phone_login, and edit_phone must be absent under yzm_login. Looking up from each container, rather than from the whole screen, pins the layout structure. I use findViewById on the container and expect null. No production code needs to change for this.

In the cancel test, the back key dismisses the dialog and the finally block releases HostApp.SERVER_HOLD straight away. The client probably passes the cancel to its own worker threads, so the server's reply can race ahead of the cancel. That would exercise a race rather than the "answer arrives after cancel" path. Before releasing, I wait about two seconds, using the existing waitFor helper with a time condition instead of Thread.sleep. waitFor probably keeps the main looper running while it waits. I still need to check that waitFor's own timeout is longer than two seconds. Otherwise the wait fails before the condition can become true.